View-binding screens such as the plan picker subclass a base fragment imported from several different packages, so shared screen behaviour differs from screen to screen. Every binding-backed screen, this one included, should extend one common base, so that behaviour stays consistent and fixes land in one place.

PlansPickerFragment currently extends BaseFragment<FragmentPlanPickerBinding> from tech.torravel.fastingapp.ui.base. Related screens pull a class also named BaseFragment from vg, app.onboarding.feedback and elsewhere. Those are probably near-duplicates that have drifted apart. The binding-based screens are moving to BaseScreenFragment in app.ui.compose2. The Compose-only fragments are moving to a single ui.base.BaseFragment. Here I only switch the import and the superclass. The generic binding parameter stays the same, and so do the Hilt annotation and the activity-shared ChoosePlanViewModel.

I am not unifying everything under ui.base.BaseFragment, because the Compose fragments use it without a binding type. The binding screens need a generic base. I still need to check that BaseScreenFragment offers the same inflate hook and binding accessors that this fragment overrides or uses, and that it clears the binding on destroyView. A test should confirm that the picker still inflates, shows the plans list, and that the chosen plan still reaches the shared view model.